The catalog module reaches its Android resources through a hand-kept CatalogResources class with nested holders such as StringIds, LayoutIds, ViewIds, Id, DrawableIds, ColorIds and DimenIds. Every new string, layout, view id or drawable has to be mirrored there, and the same view ids are split across two holders (ViewIds and Id). The about-us adapter, the settings screen, the comment list and other catalog code should refer to resources the standard Android way, through the module's generated R class, so the resources they use are the ones the build checks and the extra mapping has nothing left to do.

Right now AboutUsAdapter gets every resource through CatalogResources. The SettingsItem enum builds its three entries, CONTACT_US, SERVICE_TERMS and PRIVACY_POLICY, from CatalogResources.StringIds title and description constants. getView inflates about_us_item_about_us or about_us_item through CatalogResources.LayoutIds. It looks up the Facebook and Twitter count, loading and background views through CatalogResources.ViewIds. It reads facebook_app_name, twitter_consumer_key and twitter_consumer_secret through StringIds, and it sets twitter_btn or twitter_btn_no_followers through DrawableIds.

The trouble is that all of this goes through a second layer. Each id has to be declared twice, once as the real resource and once in CatalogResources. The holders also disagree: the adapters use ViewIds while SettingsFragment and the my-stuff adapter use Id for the same kind of constant. The generated com.sellalia.common.catalog.R already carries every one of these ids under the usual string, layout, id, drawable, color and dimen groups. Pointing callers straight at it takes out the middle step and puts them on one naming scheme.

I could keep CatalogResources and rebuild it as a thin alias over R. That would keep the extra file and the two-holder confusion, and it would still let the two disagree. Swapping the import to com.sellalia.common.catalog.R in each file is mechanical and easy to review: StringIds becomes R.string, LayoutIds becomes R.layout, ViewIds and Id both become R.id, DrawableIds becomes R.drawable, ColorIds becomes R.color and DimenIds becomes R.dimen. The resource names stay identical, so nothing should change at runtime as long as every name really exists in the generated R. Any name that doesn't will show up as a compile error, which is what I want.

There is one thing to watch. SettingsItem is an enum whose constructor arguments have to be compile-time constant ints if they ever appear in switch statements. In a library module, R fields may not be final, so I should probably check that nothing switches on these ids. The enum only stores them in titleRes and the description field, which is fine either way. CommentArrayAdapter's static itemLayoutId field takes R.layout.content_details_comment_item, which is fine as a plain static field. I also need to check that no file still imports CatalogResources once the sweep is done. Any leftover import will stop compiling if CatalogResources is removed, and otherwise it will quietly keep the two schemes side by side.

Beyond this adapter, the same swap has to go through SettingsFragment (the layout id, the list views, copyrightAppVersion, and the terms-failure dialog string), CommentListAdapter (the loading item layout, the loading view, the comment item layout), and the my-stuff list adapter, which also uses colour, dimension and content_url lookups. Other catalog files that use CatalogResources need the same treatment. After that, whether CatalogResources can be deleted still needs a look across the whole project.

Tests should make sure behaviour is unchanged. The about-us list should still inflate both row types and find all five social views. The Facebook tap should still build its URL from facebook_app_name, and the Twitter background should still switch between twitter_btn and twitter_btn_no_followers depending on whether the count is positive or -1. The three settings items should still show their titles and descriptions. A clean build of the module is itself the main check that every name resolves.